The core BLE library has reorganised its serializer and utility types. The old base payload class, the old byte-conversion helper and the old names for the per-packet fields are gone, replaced by the link-layer frame abstraction and a new unsigned-byte helper. The band device module still targets the old API, so it no longer compiles. The band's segmented-packet parsing needs to build against the current core again, with the same wire behaviour as before. That means first-packet detection, serial number, total length, packet index and count, and payload extraction all stay as they are.

The segmented packet class parses one BLE notification chunk. It reads a header byte. If that byte, taken as unsigned, shifted right by 7 equals 1, the chunk is a first packet. For a first packet it keeps the header plus the next byte as the packet serial number, then reads the total length, then a 1-based index that it stores zero-based. The remaining data.length − 4 bytes become the content. The packet count comes from ceil((totalLength − (mtu−4)) / (mtu−1)) + 1. Any other chunk uses the header itself as the 1-based index and keeps data.length − 1 bytes as content. Only this branch sets the content length.

The class now has to extend the core's link-layer frame type, which probably declares the shared fields under new names. I rename those fields one for one. packetIndex becomes frameSerialNumber, content becomes payload, packetCount becomes totalFrame, and contentLength becomes frameLength. packetSerialNumber and totalLength keep their names. The byte conversions move to UnsignedBytes.toInt. I keep the arithmetic, offsets and the first-packet test exactly as they are. I don't touch the asymmetry where frameLength is set only on later packets. It may be deliberate, and changing it here would mix a behaviour change into a rename.

Other band files move to the new core names at the same time. The serializer now extends the link-layer class, the command frame extends the transport-layer frame, the models use MeasureCommand, and logging moves to Log with EventType. I still need to check that the new base class declares all four renamed fields with matching types and visibility, and that any code reading packetIndex or packetCount through getters is updated. A test should feed a first packet with the top bit set and a later packet, using mtu 20. With total length 40 it should expect a frame count of 3, and with total length 10 a count of 1. It should also check the zero-based serial number and the payload lengths of data.length − 4 and data.length − 1.